When the sign-in verification request in HomeSignActivity fails on the network, the user gets no feedback. Only a meaningless log line is written, and the screen just sits there. Users should see a brief "system busy, please try again later" message instead of silence.

Right now the Volley ErrorListener on the "verify_sign" request only calls Log.e("error", "123"). That tag and message tell a developer nothing, and they tell the user nothing either. A failed verification looks the same as one that never happened. SignDialog handles its sign-in request the same way, so I'm fixing both together. I want the same wording, "系统繁忙请稍后再试", shown as a short Toast in each place so the app reacts consistently.

In the activity I'll use HomeSignActivity.this as the context, because a bare "this" inside the anonymous listener would point at the listener. In the dialog I'll use the dialog's context. Once the log calls are gone, android.util.Log is unused in both files, so I drop that import and add android.widget.Toast. In SignDialog I also update the comment that says errors are only logged.

A test should pin down that a VolleyError shows the toast with exactly that text. It should also check that the success path is unaffected.